The shop list view disables the second and third slots when only one or two shops are shown. If the same view later gets a list of another length, including three or more, those slots stay disabled and cannot be tapped. They should be usable again whenever they are shown.

The setter stores the JSON array in mShopList and switches on its length. With one entry it disables group_2 and group_3, hides their images and clears their names. With two it does the same for group_3 only. The default branch, which covers every other length including 0, only sets img2 and img3 back to VISIBLE. So if the view is reused after a one- or two-shop list, the slots reappear but keep enabled=false. Their clicks then do nothing.

I am adding setEnabled(true) for group_2 and group_3 in the default branch. This mirrors how visibility is already restored there, and it keeps the existing switch instead of restructuring it. Names are still not restored in that branch, so a test should load a one-shop list and then a three-shop list and check that group_2 and group_3 are enabled again and img2 and img3 are visible. Whether the case-2 path also needs to re-enable group_2 after a one-shop list still needs a look. The comment above the switch has to change to say that enabled state is now restored too.